On the root activity, pressing back with a popup type set crashes with a ClassCastException when the configured popup listener is not a view binder, for example a plain back listener. The popup should still appear, with the activity binding the view itself.

When the activity list holds one activity or fewer and popupType is non-zero, the back handling builds the popup through BaseApplication.helper.createDialog. It passes popupConfig cast to CommonDialog.DialogViewBinder whenever popupConfig is non-null, and falls back to this only when it is null. The existing comment even admits that a non-null popupConfig must implement DialogViewBinder or the cast throws. A caller that hands over only a CommonDialog.OnBackListener, as attachContent allows, therefore crashes on back instead of seeing its popup.

I will replace the null check with an instanceof DialogViewBinder check. A config that binds views is still used, and anything else (including null) falls back to the activity as binder. I prefer this to requiring every listener to implement the binder interface, because that would push a pointless obligation onto callers. I will also update the comment. A test should clear the activity list, set up a root activity that uses a plain back listener and a popup layout, press back, and assert that the latest dialog is showing.